The export-my-calendar screen's binding only gives callers the close button. Callers have no typed reference to the button that actually starts the export, so the screen cannot wire up its main action. The binding should provide that button the same way it provides the close button.

Right now FragmentExportMyCalendarBinding keeps the root FrameLayout and a closeButton. Its bind method looks up R.id.close_button with ViewBindings.findChildViewById. If that view is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout is probably meant to hold an export button with id export_button. The fragment needs to read it, but nothing in the binding exposes it.

I'll add a @NonNull MaterialButton exportButton field and a matching constructor parameter. Then bind looks up R.id.export_button after close_button, with the same null check and break, so a missing view gives the same error. I'm not making it nullable, because it is a required part of the screen. The layout XML still needs a look to confirm that the id and the MaterialButton type are there. Otherwise every bind will now throw. A test should inflate the layout and check that exportButton is non-null. It should also check that binding a view without that id throws "Missing required view with ID:".